On the challenge page, a player's best time should read the same wherever the device is. In a half-hour-offset zone such as India's, the record shown as "最高纪录" and duration text like "20秒0" need to match what players elsewhere see, with no clock offset leaking into a pure elapsed time.

A best time is a duration in milliseconds, for example 65080 for a 1013 record. My guess is that it becomes text through a date formatter that uses the default time zone. If so, a whole-hour offset would probably stay hidden, because only minutes and seconds are printed. In Asia/Kolkata the offset is five and a half hours, so the minutes would move by thirty. The same probably applies to AppUtils.formatDurationText. I still need to look at both code paths to confirm this. The fix is to treat the value as a duration and not as a moment in time, instead of setting a zone on each formatter call.

The test in ChallengePageTest saves the current default zone and switches to Asia/Kolkata. It signs in a user with a 65080 ms record and builds HomeActivity. It then waits for main_tv_preWord_best to fill, asserts it reads "最高纪录: 01:05.0", and checks that formatDurationText("20000") gives "20秒0". A finally block restores the default zone so other tests are not affected.